On the Mine tab, the logout and coin-balance callbacks have their error code and error message parameters swapped. Any failure message shown or logged there is likely the code instead of the text, or the reverse. The callback parameters should follow the order the models actually pass them.

In TabMineFragment, the two anonymous ModelCallback<SystemModel> implementations for UserChainModel.logout and ChargeModel.balance declare call(model, errorMsg, errorCode). Elsewhere the callback contract probably passes the code second and the message third. Java binds arguments by position, not by name, so each body here reads the code under the name errorMsg. The logout branch's else path (the `} else {`) then likely shows a numeric code to the user in place of the readable message. The balance callback only acts on a non-null model, so it is unaffected in practice, but it should match too.

The fix is to reorder the declared parameters to (model, errorCode, errorMsg) in both callbacks. I leave the bodies untouched, so the names now describe what they hold. I still need to check the ModelCallback interface and the callers to confirm the order. A test should force a logout failure and check that the toast or log shows the message text, not the code.